The persistence base class and its helpers now use a different vocabulary. The busy flag replaces the old locked setter, one change notifier fires property events, an error handler reports writes and reads, and the key object tracks edits through a single modified field. TaskPers2 still uses the old names (propertyNotifier, operationLog, allChanged, dirty), so it no longer lines up with the shared base. Other beans such as AdminBox, DappliEntity and ProgramNameData are being moved over too. TaskPers2 should work against the new API, with add, update, delete and retrieve behaving as before.

TaskPers2 extends the shared persistent base and reaches into several members it inherits or gets from the key object. Its override of setLocked just forwards to super.setLocked. The setters for type and state, and their setFromDb variants, fire events through propertyNotifier. The write methods finish by calling operationLog.fireBeforeChange with the method name: add(), delete(), update(), update(dataId) and updateAll(). retrieve calls operationLog.fireAfterChange. isModified, update and updateByData check data.allChanged, and setData loops over data.dirty to flag every key field.

The base API has moved to new names, so these references are now out of step. Locking becomes setBusy, and the notifier field is changeNotifier. The logging object is replaced by errorHandler, which has notifyModified for writes and notifyRetrieved for reads. The key's change tracking is named modified. The sibling beans being migrated use exactly these names: AdminBox renames its override to setBusy, calls changeNotifier.firePropertyChange, errorHandler.notifyModified and errorHandler.notifyRetrieved, and tests dataId.modified. I want TaskPers2 to match that pattern, not invent its own.

This is a mechanical mapping, and I want to keep behaviour intact. fireBeforeChange becomes notifyModified on every write path. fireAfterChange becomes notifyRetrieved in retrieve, so the read/write split the existing comment describes still holds under the new names. The calls stay where they are now, after setModified(false), so a failed statement still skips them and keeps the changed flags for a retry. The conditions stay the same apart from the renamed field. isModified still returns true if either super.isModified() or the key flag is set. update and updateByData still call markAllChanged when the key flag is set, so both TYP and ETAT go into the statement.

DappliEntity takes a different route. It keeps a public setLocked and makes it delegate to super.setBusy. I could do that here too, but AdminBox and ProgramNameData rename the override itself, so I do the same. The delete, updateByData and updateAll paths still call setLocked(false) in their finally blocks. Whether that name still resolves on the base, and whether those calls should become setBusy, needs a look before I call this done.

The key field needs care. Before, allChanged was read as a boolean and dirty was indexed as an array. Now both map to data.modified, which isModified and the update paths read as a boolean and setData indexes with .length. I need to check the PersonTaskKey declaration to be sure modified fits each of these uses. Some comments still say allChanged and fireAfterChange, so I should refresh them to avoid misleading readers.

Tests should pin the observable contract. Setting type or state with notification enabled fires exactly one event, named "typ" or "etat", carrying the old and new values. With notification disabled, the fromDb variants fire no event. A modified key makes isModified true and forces both columns into the update. The busy flag is released after both a successful and a failing statement.